When a user registers or logs in with a mobile number, the request for an SMS verification code does not carry the app's language, so the code message may arrive in the wrong language. The request should send the app's current locale, so the SMS matches the language the user sees.

In AccountTasks, the task that requests a verification code calls TianShuAPI.sendEmailSmsVerify with the phone, the country code, Util.getClientId(), and the app id. The client id sits in the third argument, and that is probably the slot the server reads as the language. So whatever language parameter goes out carries the client id, not a locale, and the server cannot localize the SMS. The simplest fix is to pass Util.getLocaleString() in that slot. clientId is still computed just before the call, but after this the call no longer uses it. I still need to check whether it is used anywhere else in that block.

The login test already checks that a /send_emailsms_with_verify? request goes out after entering 2025550123 and tapping next. I want it to also check that the request contains "&language=" followed by Util.getLocaleString(), and then "&area_code=1&". Checking for that substring pins down the value, the order of the parameters, and that the US area code still goes along with it. It also avoids hardcoding a locale, which would make the test depend on the environment it runs in.